The voyagers screen no longer builds against the current shared checkout UI helpers and screen models. The DI component, the flow-collection helper, the toolbar setup, the snackbar helper and the adapter's prefetch parameters have all changed their signatures. The voyager UI effects now use descriptive field names, and the suggestion list can contain a new kind of item. The fragment needs to compile against all of this and keep its current behaviour: same toolbar, scrolling, snackbars, suggestion popup and back handling. The sibling cart, confirm and customer screens are being brought in line in the same way.

Today `VoyagersFragment` builds its view model by calling `getViewModel()` on the Dagger component. It collects state and effects through a free `collectWhenStarted(flow, owner, collector = ...)` call and sets up the toolbar with `titleTextRes`, `navigationIcon` and `onNavigationClick`. It reads `itemListAdapter.prefetchingParams` and shows snackbars with `message`, `onActionClicked` and `onSnackbarDismissed`. The effects are unpacked through a generic `value` field. None of these shapes exist any more, so the file fails to compile. The other screens show the same pattern: the component exposes a `viewModel` property, and collection is an extension on the flow.

The fix is mechanical, and I want it to stay that way. I use `.viewModel` on the component and call `stateFlow.collectWhenStarted(this, ::renderState)` and the same for `effectFlow`. I keep `this` as the lifecycle owner, exactly as now. The cart screen passes `viewLifecycleOwner`, but switching owners here would be a behaviour change, not a migration, so it stays out of this work. The toolbar becomes `titleResId`, `actionIcon` and `clickListener`, with the same string, icon and back handler. The prefetch parameters come from `getPrefetchingParams()`. For the snackbars I pass `text`, `actionText`, `textClickListener` and `dismissListener`, still wired to `onCancelVoyagerRemovingClicked` and `onVoyagerRemovingSnackbarDismissed`. I keep the returned reference in `voyagerRemovedSnackbar` so the hide effect can still dismiss it.

For the effects, `ShowSnackbarError` now carries `message`, `ScrollToItem` carries `itemPosition`, and `ShowSuggest` carries `state`. The scroll logic stays the same. `items.getOrNull(itemPosition)` still returns null for an index past the end, and that takes the offset-scroll branch through `smoothScroller`. Upsale items still use `smoothScrollToUpsaleItem`. I keep the existing comment because it still describes the behaviour.

`setupRecyclerView` currently declares a `PrefetchRecycledViewPool` return type, but `onViewCreated` ignores the result. I change it to return nothing. The body still ends with `return setPrefetchRecyclerViewPool(...)` inside the `with` block. That only compiles if the helper now returns Unit, so I need to check its current signature. If it still returns the pool, I drop the `return` keyword instead.

The suggestion click handler matches on the kind of `SuggestItem`, and that `when` must be exhaustive. The suggestion model probably gained a `SuggestItem.Voyager` case, so the fragment needs a branch for it. For a voyager suggestion the fragment has no text to put into the anchor field, so the branch does nothing locally. The call to `viewModel.onSuggestItemClicked(suggestItem.index)` after the `when` still runs, so the view model decides what selecting a voyager means.

Other callers of these helpers are being updated in the same way, and I should look for any remaining uses of the old names across the module. For tests, a fragment-level check should confirm four things. A `ScrollToItem` whose position is an upsale item uses the upsale scroll, and an out-of-range position still scrolls with the offset scroller. Tapping the removal snackbar's action calls the cancel handler, and dismissing it calls the dismissed handler. Choosing a voyager suggestion forwards its index to the view model without changing the anchor field's text. Finally, the toolbar's navigation click still goes to `onBackPressed`.